The two timeout tasks of the auto-loading list view have crossed names: the class called the load task handles the pull-to-refresh timeout, and the refresh task handles the next-page timeout. The view schedules them crossed too. Names should match what each does, with timeout behaviour unchanged.

Right now AutoListLoadTask cancels itself, then cancels and clears the refresh timer, then calls refreshComplete on the UI thread to hide the refresh header. AutoListRefreshTask does the opposite job: it clears the load timer and, if the view is still loading, ends the load with onLoadFinished(getPageSize()). AutoListView schedules AutoListRefreshTask on loadTimer and AutoListLoadTask on refreshTimer, both 10 s in and every 10 s after. It works only because the names are crossed twice, which makes either class easy to break.

Swapping only the schedule calls would wire each timer to the wrong task. So I move the bodies and doc comments between the two classes, each class keeping its own name, and swap the two schedule calls in AutoListView so loadTimer gets AutoListLoadTask and refreshTimer gets AutoListRefreshTask. The isLoading guard stays, so a load that has already finished is not ended twice. A test should check that 10 s after a load starts, the load ends if still running and loadTimer is cleared, while refreshTimer is left alone. The reverse should hold for pull to refresh.